The MemberDetails query reads the member's profile through its own dedicated adapter and describes its result with a hand-kept field list. That list names memberProfile but gives it no nested selections, even though the query text asks for many. The query also does not request displayName, which the shared profile schema and reader probably expect. The profile's shape is therefore defined in two places that can drift apart. MemberDetails should read the profile through the same shared profile schema and reader as the rest of the app, and still hand the screens the same MemberDetails they use today.

Today MemberDetailsQuery keeps a package-private SELECTIONS list. It has a single FieldDef for memberProfile, typed as a non-null MemberProfile object, with empty lists for its arguments and sub-selections. rootField() hands that list on as the "data" field. adapter() wraps MemberDetailsAdapter. The document asks for memberNumber, fullName and the other profile fields, plus nextOfKin and consents, but never for displayName. Anything that walks rootField() therefore sees memberProfile with nothing under it, and the reading is done by an adapter that exists only for this query.

My plan is to point rootField() at MemberProfileSchema.FIELDS and read the profile with MemberAdapter, which yields a MemberProfile2. A small adapter for the data object loops while reader.selectName over "memberProfile" returns 0 and reads the value through a NullableAdapter around MemberAdapter.INSTANCE. If no profile was read, it reports the missing field with JsonErrors.missingField. It then builds MemberDetails from the profile's memberNumber, fullName, preferredName, email, phone, preferredLanguage, joinedOn, branchName, branchCode, nextOfKin and consents. toJson throws, because this data is only ever read. The document gains displayName, placed right after memberNumber with fullName after preferredName, so the selection probably lines up with what the shared schema and reader expect. I keep MemberDetails as the result instead of handing MemberProfile2 to the screens. That keeps the change inside the operation and leaves callers alone. I also don't patch SELECTIONS by hand, since that would keep the duplicate definition I want to remove.

A few edge cases matter. The loop stops at the first name other than memberProfile. That is fine for a data object holding one field, but any extra field arriving before it would leave the profile unread. The "throw null" after missingField assumes that call already throws. displayName is fetched but not carried into MemberDetails.

Sibling operations move the same way: UpdateNextOfKin now reads through NextOfKinAdapter, and devices() maps SecurityOverviewQuery's activeSessions. MemberDetailsAdapter may end up unused; that still needs a look. Tests should check four things. A full response parses into the same MemberDetails values as before. A response with no memberProfile fails as a missing field. rootField()'s selections equal MemberProfileSchema.FIELDS. The document requests displayName.